When querying false-invoice results, the whole batch runs in one transaction. An exception rolls back every save, delete and result update. Yet the returned counts still report the logs handled before the failure as successes. The reported counts should match what was actually committed, so callers are not misled.

Today the loop over submitLogs runs inside a single TX.required() handle. It increments successCount and failCount as it goes. If anything throws, the catch logs the error and calls h.markRollback(), so nothing in the batch is persisted. But successCount keeps whatever it had reached, and result.put("success", successCount) then reports work that never landed. The comment even admits this: the counts gathered so far are still returned. That is the bug.

I could restructure so that each log gets its own transaction. That changes the all-or-nothing contract the comment describes and touches far more code. It is simpler to keep the single transaction and fix the numbers in the catch. Every log counted as success is moved into failCount, and successCount is reset to 0. Logs already counted as failed stay failed. The log whose processing threw is probably not counted either way, which is worth a look. I also need to update the comment. A test should force an exception midway through a batch and assert that success is 0 and fail includes the earlier successes.